When a rider opens the day pass's plan details before unlocking a bike, only one price shows. The pass sells below its list price, so the details screen should show the list price struck through above the price actually charged. That way riders can see the discount they are getting.

Today the plan details screen under the "PlanDetailsFragment" tag fills in the charge amount in txtChargeAmt. The txtSubscriptionPriceUnlimited view is probably hidden or left empty for the day pass, so the gap between list price and selling price never shows. The fix belongs where the fragment binds the plan. When the plan has a list price above its selling price, the fragment should show txtSubscriptionPriceUnlimited with the list price and a strike-through, and put the selling price in txtChargeAmt. I reuse the existing view instead of adding a new one, which keeps the layout stable. Plans with no discount should still hide the struck line, and that branch still needs a look.

In BikeTest, right after the details fragment's view appears and before tapping btnProceedToUnlock, the test should check three things. The struck view is shown, it reads "₹60", and txtChargeAmt reads "₹49". That fixes both the visibility and the two formatted amounts.